The registration listeners update observable view-model fields through calls named a(...) and b() that say nothing about what they do. Use the standard readable set and get accessors instead, so the send-code success and failure paths are clear and consistent with the rest of the registration flow.

Right now SendCodeListener's onCodeSent strips the quotes from the returned code and writes it into the view model's mVerificationCode with .a(...), then starts the resend timer. onFailure builds a message through NetworkUtils.getMessage and writes it to mVerificationCodeNetworkResponse, also with .a(...). It is unclear what a and b mean on these fields, but from how they are used they act as the observable setter and getter. The same pattern runs through CheckCodeListener, RegisterLoginListener, UserInfoSuccessListener and RegisterLoginBaseViewModel, and new listeners elsewhere already call set(...).

I'll switch both calls in this class to set(...) and leave the quote stripping, the timer start and the logging as they are. Renaming only this file would break the build or leave the code inconsistent, so every call site of a and b across the registration flow needs the same switch, and b() becomes get(). A test should check two things: a quoted code string ends up stored without its quotes and the resend timer starts, and a failure stores the message from NetworkUtils.getMessage in mVerificationCodeNetworkResponse.